The self-signed completion flow in the sign reader still calls the old loading-dialog extensions, hideLoadingDialog and showLoadingDialog. The rest of the project now uses the renamed progress helpers. This file should show and hide its progress indicator through the current extension names, so it stays consistent with the other presenters and tasks. It should behave exactly as it does now.

Today completeSelfSigned calls activity.showLoadingDialog(R.string.message_loading) before it saves and creates the sign task. It calls activity.hideLoadingDialog() once both awaits return. The project-wide utility naming is changing: UpdateTemplateTask, DoneCreateFormTask and ImageEditActivity are moving to showProgress/stopProgress from the same utils.extension package. If this file keeps the old imports, it probably stops compiling once the old extensions are gone. So I swap the two imports and the two call sites and leave the ordering untouched.

The indicator still shows with R.string.message_loading before onSave(). It is still hidden only after createSignTask resolves, before the flatten branch. As before, a failure in either await skips the hide, so error handling further up still has to dismiss it. I don't change that here. I also need to check that showProgress takes a string resource id, as the other callers suggest. A test should check that a successful run shows and stops progress exactly once, and that the flatten path is still produced only when shouldShare is true.